PageSelectHandler is hard to read. It holds a ThreadController, but the field is called adapterRef and the constructor parameter is paramThreadDataAdapter. The handler's local variable is threadDataAdapter. The other parameters are named paramInt and paramMessage. These names make the class look as if it works with a data adapter and hide what each argument means. I want the class to use names that match what it actually holds and receives. Its behaviour must stay exactly as it is, so the handler stays easy to maintain alongside ThreadController.

PageSelectHandler keeps a weak reference to a ThreadController and a page index that it stores at construction. handleMessage returns early when the reference or its target is gone. For what 0 it calls selectPage with the stored index. For what 1 it does the following, in order. If the forum status asks for it, it refreshes the activity's pagerAdapter and clears that one-shot flag. It sets startPosition to the current page times the count per page. It records "last_page" in pageCache when a cache exists. It notifies the controller. If jumpToLast is set and the listView exists, it scrolls to the last row and resets the flag. Every path past the early return ends by calling super.handleMessage.

The problem is naming, not behaviour. The field adapterRef, the constructor's paramThreadDataAdapter and the local threadDataAdapter all describe an adapter. The type is ThreadController, so a reader has to map between the two on every line. paramInt and paramMessage give no meaning at all. I'll rename the field to controllerRef, the constructor parameters to controller and pageIndex, the message parameter to msg, and the local to controller.

I'm not changing any logic. The null check, the order of operations in case 1, the -1 + getCount() selection and the super call stay as they are. A rename can't add a feature, and mixing a behaviour change into it would make review harder. Naming the constructor parameter pageIndex shadows the field. That is fine because the assignment already uses this.pageIndex, and the reads in case 0 keep the this qualifier.

The field's visibility is package-private, so other classes in the same package could reference adapterRef directly. Before renaming it I need to search the package for any use of that field. Anything I find has to be updated along with the class, or it won't compile. I expect nobody touches it outside the handler, but that needs checking. The constructor signature keeps the same types in the same order, so callers are unaffected. Nothing outside this class needs to change unless that search turns up a direct field access.

A test only has to confirm that behaviour stays the same. Sending what 0 should call selectPage with the index given to the constructor. Sending what 1 should set startPosition from currentPage and the count per page and store last_page when the cache is non-null. It should refresh the pager only once when the notify flag is set, and scroll and reset when jumpToLast is set. When the controller has been collected, the handler should return without doing anything, including skipping the super call.